Calling extractXmlTag on XML that lacks the requested tag, or has an opening tag but no closing tag, currently throws or gives garbage text instead of a clear result. Callers parsing phone server responses need a missing tag to come back as null, as null or empty XML already does.

Right now extractXmlTag adds tag.length() + 2 to whatever strTemp.indexOf(startTab) returns. When the opening tag is missing, indexOf gives -1, so iStart lands at tag.length() + 1. That points somewhere arbitrary in the string, and the following indexOf(endTab, iStart) plus substring either cut unrelated text or fail. If the opening tag is present but the closing one isn't, iEnd is -1 and xml.substring(iStart, -1) throws. Rather than wrapping the call in a try/catch, which would hide other mistakes, I check each indexOf result for a negative value and return null before doing the arithmetic or the substring. That matches the existing null-for-empty contract, and the Javadoc should say so too.

Tests should cover a tag that is absent, a tag that opens but never closes, and that a normal mixed-case match still returns the original-case text.